On the LPG order detail screen, scrolling to the bottom of the order or payment list can trigger the same page to be requested more than once. This happens when another load-more fires while the previous request is still in flight, and it leads to duplicate rows and a page counter that runs ahead of the real data. Separately, the list sometimes shows its "no more" end state right away, before any page count has arrived. Paging should request each page exactly once, and it should only report the end of the list once the real total is known.

Right now `onLoadNext` only checks `hasMore` before calling `loadSendOrders(currentPage)` or the payments loader. `currentPage` advances only in the success callback, after the adapter is updated. So while a request is pending, a second scroll-to-bottom or the delayed runnable passes the same `currentPage` again. Both responses then append, and `currentPage` is incremented twice. That can step past `totalPages`, so the `currentPage == totalPages` check that clears `hasMore` may never match. The delayed runnable also calls `callback.onLoadEnd()` when `currentPage == totalPages`. Before the first response sets `totalPages`, both values are probably zero, so the end state fires immediately.

The fix I want is an in-flight flag on the activity. It is set right before each `presenter.loadCustList` and `presenter.loadPayments` call, and cleared in the success path next to `currentPage++` and in `onResult`, which is the message/error path. `onLoadNext` then requires `hasMore && !loading`. I considered deriving the guard from `currentPage` alone, but a page number cannot tell "requested" apart from "received". A request counter is more than the situation needs. The end check gets a `totalPages > 0` condition so the zero-equals-zero case no longer ends the list.

Clearing the flag in `onResult` matters. Without it, a single failed request would block paging for good. I still need to check that every failure path in the presenter calls `onResult`, and that any refresh or pageType switch does not leave the flag set. A test should start a load, fire `onLoadNext` again before the response, and assert only one request goes out. After the response, `currentPage` should be 1. A failure should allow a retry. With `totalPages` still 0, `onLoadEnd` must not be called.